Screens that fire a server request on open can be closed (back) before the reply arrives, and the reply then lands on a destroyed activity. The Robolectric suite has no way to exercise this, so such crashes go unnoticed. Tests should be able to open a screen, close it before its reply, and confirm the app stays quiet.

AppTestBase already has helpers that take the intent a screen started and build the target activity. It also has waitFor and a settled check. Every test drives screens all the way through, though, so the reply always lands on a live activity. A helper should take the next started activity from the given screen and check that it is the expected class, failing with a readable message otherwise. It should then run that activity through create, start, resume, pause, stop and destroy in one go. No step may idle the main looper, because then the reply could land before destroy. After that it waits for settled so the late reply is actually delivered.

I want this in one shared helper, not hand-written lifecycle chains in each test. Patient, QA, follow, personal and order tests can then open a screen, close it early, tap again and carry on with the normal flow. The test proves that no crash or stray state leaks into the next open. Some activities probably need guards in their callbacks, and those still need a look.